On the home screen, pressing "load more" on the latest, popular or trending feed still sends a request after that feed has run out of pages. Once a feed is exhausted, the button should do nothing, so no pointless request is made and the list stays as it is.

Today each load-more button in HomeFragment calls its fetch method (getPostsListForLatest, getPostsListForPopular, getPostsListForTrending) every time it is tapped, with no check on whether another page exists. The next-page values appear to sit in pageNumbers, indexed 1, 2 and 3 for latest, popular and trending. The fetch methods probably read from there and set the slot to empty when the server says there is no next page. If that is right, a tap after the last page still sends a request, probably for a missing page number. That may fail, may fetch page one again, or may duplicate items. How it goes wrong still needs a look.

I'll guard each click with AppUtils.isEmpty on its own slot rather than change the fetch methods. Those methods are probably also used by the sort row, which reloads from the first page, and that path should not be blocked. The guard needs the indices to match the feeds. I still need to confirm what empty means at first load and after a reset, so the first tap is never suppressed. The test should open a feed that ends on its second page, tap twice, and check that the list holds exactly those two pages.